When a user submits feedback, their phone number and message go out in the URL query string over plain http, so they can be read along the network path and land in URLs. The feedback request should carry this data over https, outside the URL.

Right now the feedback screen builds a RequestParams with addQueryStringParameter for "phone" and "text" and POSTs it to an http endpoint. Even though it is a POST, everything sits in the URL and the connection is unencrypted. The same pattern runs through the other screens, which are being moved to https too, so the feedback call should match them.

Switching only the scheme would still leave the message and phone number in the URL, where proxies and server logs tend to record them. So I am moving both values into the form body with addBodyParameter and pointing the call at the https address. Unlike ChangePasswordActivity, which keeps "phone" in the query, feedback puts phone in the body too. I should probably confirm that the feedback endpoint reads both fields from the body. A test should send feedback and then check, through the device's wire() helper, that neither the phone number nor the feedback text shows up as plain text.